When a post's audio starts playing and then fails partway through, the player view never shows the load-failure indicator. The player treats the error as if the track had simply finished, and its state does not record a failure. So a view that opens later also cannot tell that anything went wrong. Users should see the failure whenever a track breaks, not only when it fails before it starts. The player's views should also be told about preparing and load errors on the main thread, where they register and update themselves.

Right now the loading thread in AudioPlayer calls setDataSource and then loops over the listeners with onStartPrepare. If preparing throws, the catch block loops over the listeners with onLoadError, still on that thread. The listeners are views such as AudioPlayerController, and they add themselves to the listener list on the main thread. Walking that ArrayList from the loading thread while views register or unregister is a race. The controller's comment even says callbacks may arrive on the loading thread, which is why it posts everything to its own handler. Once a track is playing, onError releases the MediaPlayer, clears isPlaying, creates a new player and returns false. Returning false makes MediaPlayer also fire onCompletion, so listeners see a finished track instead of a failure. No listener hears onLoadError, and state is never set to STATE_LOADERR.

The fix has two parts. First, AudioPlayer keeps a Handler on the main looper and posts both notification loops from the loading thread through it. I prefer this to having each listener guard its own thread. The list belongs to the main thread, so the iteration has to happen there too. Second, onError tells the listeners onLoadError, sets STATE_LOADERR so a view that registers later sees the failure, and returns true to suppress the onCompletion that would hide it. I expect MediaPlayer callbacks to arrive on a looper thread rather than the loading thread, so I notify directly there, but that is worth a check.

On edge cases, state is still set to STATE_PREPAREING before the blocking prepare(), so a listener registering mid-prepare still sees the preparing state. Now onStartPrepare reaches listeners slightly later, once the main thread runs it. Since the controller already funnels its updates through a main-thread handler, the ordering relative to onPlayerStart should hold, but I want to confirm that. The posted runnables read audio when they run. If that is the field and not a local, a fast switch to another track could report the wrong one, so I should look at that. The controller's comment about callbacks arriving on the loading or progress thread becomes stale, so I trim it to say that all view updates go through its handler.

The existing MusicTest case covers tapping a post's audio and checking the playing list. I extend it so the same flow also proves that a failure during play is shown. The test builds an AudioPlayerController on the detail activity. It registers a ShadowMediaPlayer MediaInfo for the post's mp3 URL, 60000 ms long, with MEDIA_ERROR_UNKNOWN scheduled at offset 1000.

After tapping, it waits for AudioPlayer to report playing, then idles the main looper for one second so the scheduled error fires. It then asserts that the controller's audioLoadfail view becomes visible. Finally it calls onActivityDestory so the controller leaves the shared listener list for later tests. The test name changes to say that it now covers the failure too.